Several Robolectric tests each fake the device's photo store with their own nearly identical content provider. The leave-request test, the image-picker test and the syllabus test each carry a near-copy, differing only in what rows they return. Any fix to how the fake answers the picker's query has to be made three times, and new tests that need device photos would copy it again. I want one shared test fake that a test can point at a list of files on the emulated storage. The picker should then see exactly those photos, in the order given, newest first, and the existing tests should keep passing.

Right now LeaveTest declares a nested Photos provider that reads a static photoPath. It returns a single hard-coded row: "sick.png", the path, size 100, 40 by 30, "image/png", date 100. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ImagePickerTest and SyllabusTest each have their own Photos class with the same boilerplate onCreate, getType, insert, delete and update. Their query rows differ a little. The picker test names rows "p0.jpg" and so on, with size 10, 4 by 4, and dates counting down from 100. The syllabus test loops over photoPaths with real file lengths and a fixed date. The duplication exists only because each test wanted slightly different rows.

I'll move this into a single ContentProvider in the shared test package. It holds a static list of paths and has a static install method that replaces the list and registers the provider under the media authority. That way each test makes one call instead of setting a static field and registering a class. I prefer this to a shared base provider that each test subclasses with its own rows, which would still leave three classes. Each row comes from the file itself: its name and absolute path, file.length() for the size, a mime type from the extension (".png" gives image/png, anything else image/jpeg), and a date of 100 minus the index so the order given is newest first. Width and height stay at 40 and 30.

That normalisation changes what some tests see. LeaveTest's size goes from 100 to the real file length; its date stays 100. ImagePickerTest's rows get real names, 40 by 30 dimensions, and a length of 0 for the missing "deleted.jpg". The syllabus photos now get descending dates instead of equal ones, so their order becomes defined. I probably need to check that the picker doesn't assert on sizes or dimensions. I also need to check that its projection lists columns in the order these rows assume. The list is cleared on each install, so leftover state from an earlier test can't leak in.

The three tests must drop their nested providers and the now-unused imports (ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, Robolectric), and call install with their paths. SyllabusTest passes photoPaths as an array. The existing assertions are what pin this down. LeaveTest still attaches sick.png. ImagePickerTest still lists photos newest first and drops the missing file. SyllabusTest still offers both kebiao images.